When a marquee repeat limit is set, this custom marquee text view keeps scrolling. After it finishes its allowed rounds, any later redraw appears to start the marquee again. It should stop once the limit is reached, and run again only if a new limit is set.

In onDraw, the marquee starts whenever shouldMarquee is true, it is not running and the view has a positive width. Starting resets rounds to 0 and puts offset at the right edge, inside the padding. I infer that the animation sets running back to false once rounds reaches repeatLimit. The next onDraw then sees !running, resets rounds and starts over. Since redraws happen all the time, the limit only ends one pass.

Rather than adding a separate "finished" flag, I'll use the counter I already have. The start condition will refuse to start when repeatLimit > 0 and rounds >= repeatLimit. That keeps zero and negative limits, probably meaning "forever", unbounded. Because rounds then stays at its final value, setMarqueeRepeatLimit must reset it to 0, or a new limit would never apply. I still need to check where else rounds and running change. A test should check that after the limit is reached, extra onDraw calls do not restart scrolling, and that calling setMarqueeRepeatLimit again lets it run.